The subcategory list builds its icon addresses from a hard-coded host. That host is not the one the app's API client talks to, and other screens hard-code yet other hosts. Icons should load from the same server the app uses for its data, so that pointing the app at a server changes every image too. The image-loading code should also read clearly.

In SubCategoryAdapter's bind, the icon address is a fixed string literal plus getOuterIcon. The load goes through a chain of calls with unclear short names. Those names appear to be the image library's builder, but nothing about them says so. The literal host is probably why icons can go stale or missing when the backend moves, since RetrofitClient already defines SERVER_URL for API calls. I'll build the base as SERVER_URL plus "icons/" instead of adding another per-file constant. That keeps one source of truth. getOuterIcon must still be a path relative to that base. I'll also write the load as Glide.with, load, listener and into, so the spinner-clearing SubCatImageListener and the target view are plain to see.

The same hard-coded pattern sits in MainCatAdapter, StickerAdapter, TrendingAdapter, the next/previous icon listeners and FinalAddStickerActivity, so they move over together. Anything else that still builds an icon address by hand needs a look. A test should check that the requested address starts with SERVER_URL + "icons/", and that the listener still hides the row's spinner on both success and failure.